The network report code, like several other classes, is full of casts that the compiler already knows are unnecessary, because the values are already of the target type. These casts clutter the code, produce IDE and lint warnings, and can hide real type problems. They should go, and behaviour must not change.

In NetWorkReportEngine, handleRequestCallback casts request to JceStruct before passing it to mCallback.onReportFinish. The response-handling path takes a Pair<JceStruct, JceStruct> from responseList and casts pair.first and pair.second to JceStruct. The Pair is already typed with JceStruct, so those two casts do nothing. The cast in the callback is redundant only if request is already declared as JceStruct at that point. That is probably true, since its caller passes a JceStruct, but I still need to check the parameter's declared type before I drop it. Dropping the casts leaves the same static types, so the resulting bytecode should behave the same, including when response is null and the LOG_CALLBACK_ERROR path runs.

This is part of the same sweep through the other files: the generic map and list lookups in ClockMgr, TextUtil and DevSettings, the int seq() override in HandshakeReqParam, and the doubled NGGResponse cast in DataPacket, where one cast has to stay because decodeStruct returns a wider type. I'm not adding a test. The checks are that compilation succeeds without unchecked-cast errors and that existing report-callback behaviour still passes.